The snackbar demo listener uses raw numbers for the Snackbar duration and the action view's visibility. It also keeps an unused action label and a `TextUtils.isEmpty` call whose result is thrown away. This makes the code hard to read, so it should express the same behaviour with named framework values and without the dead code.

Right now `SnackbarDemoListener` builds the snackbar with duration 0, which is `Snackbar.LENGTH_LONG`. It then casts the first child of the snackbar view to `SnackbarContentLayout`, gets the action view, and calls `setVisibility(8)`, which means `View.GONE`. The `actionText` string only feeds a `TextUtils.isEmpty` call whose result is discarded. So the action is always hidden regardless, as the existing comment says, and both the string and the call are dead. I'll switch the literals to the named constants, drop `actionText` and the `isEmpty` call, and remove the `TextUtils` import.

Behaviour must not change: the duration stays long, the action view stays gone, the click listener stays cleared, and the unchecked cast stays as it is. The same literal-to-constant cleanup is needed in the other places that pass Snackbar and Toast durations, visibility values and intent flags, so the whole project reads the same way. A test should pin down that the snackbar shows with `LENGTH_LONG` and that its action view is `GONE` and has no click listener.